When a user is identified via Adrop.setUID, properties recorded under the earlier anonymous uid stay attached to it. The server should be told to reset that anonymous identity's properties, and the core test should verify this, so user data does not leak across identities.

The setUID test currently starts the SDK, calls Adrop.setUID("user-1") and checks a few things. The inventory uid becomes the SHA-256 hash of the uid JSON. The raw uid is stored under adrop_external_uid in prefs. A remote config request goes out with the new hash. Nothing checks what happens to the identity that was in use before the switch. I want the SDK to send a SET_PROPERTY event that carries the previous anonymous uid and reset set to true, so the server can clear properties tied to it.

For the test, I capture sdk.inventory.uid before calling setUID, since that value is the anonymous uid. After the config wait, I wait for a SET_PROPERTY event whose uid matches it and whose reset flag is true. The send is probably asynchronous, so this has to be a waitFor rather than a direct assertion. The empty-uid part of the test keeps its existing checks that the hash stays unchanged. The SDK side that emits the reset event still needs to be written or checked elsewhere.